In the bordereau package-check screen, pressing Back with packages already read shows a "confirm end of reading" dialog. But the reading session is closed and the files are queued for upload immediately, before the user answers. Pressing Cancel does not undo this. The session should only end when the user confirms.

If both server addresses fail when confirming a package or closing the bordereau, nothing happens on screen. The user should see the settings error dialog.

A confirmation reply can also be saved, or deleted, under whichever package code is currently in the field, instead of the package the server answered for. The same stale code is reused when a package is resent after the anomaly screen.

Today the back-press path hides the progress dialog and branches on totColliLettispe. When the count is above zero it shows the confirm-end dialog. Otherwise it destroys the NetworkManager and calls super.onBackPressed(). After the branch, both paths call BordereauManager.endLetturaColliSession(), compute hasFilesToSend() and call FtpSessionBuffer.scanAndEnqueueAll(). In the dialog branch this happens before the user has answered. Cancel then leaves an operator who is still reading with a closed session and an upload already enqueued.

The fix for that branch is to return right after showing the dialog. The end-of-session work then belongs to the OK path, which goes through doConfirmEndRequest to doConfirmEndResponse. I still need to confirm that doConfirmEndResponse ends the session and enqueues the files the same way. If it does not, it must, or an OK would finish the screen with files left behind. The empty-read branch keeps the current order: destroy, super.onBackPressed(), then end the session and send. Nothing there waits for an answer. I'd rather use an early return than move the calls into the else block, because the comment then sits next to the code it describes.

The two error handlers are the second half of the problem. Both doConfirmPackageRequest and doConfirmEndRequest retry once on getWs2() when getWs() fails. The ErrorListener for that second attempt is empty, so a double failure is silent. For the end request, that means doConfirmEndResponse and its finish() never run, and the operator sees nothing. Calling showSettingsErrorDialog(error) there matches what the sibling activities are getting, so the behaviour stays consistent across screens. Because the back-press now keeps the session open until a successful close, a failed close leaves the operator on the screen with an error and the session still active, which is the right state for trying again. doConfirmPackageRequest opens no progress dialog of its own, yet its response handler hides one. I should check how showSettingsErrorDialog treats the progress dialog so none is left dangling.

In doConfirmPackageResponse, both the OK branch and the refused branch call savePackages with the field sCollo_da_spuntare. The refused branch also calls deleteCollo with it. That field only reflects the package the reply belongs to if nothing was scanned in between, because the OK branch assigns it from scollo only after saving. If a new scan changes the field while the request is in flight, the wrong package is recorded or deleted. Using scollo, the package the reply is for (the one the log line already names), removes that race. I'll leave the rest of each branch alone: the twelfth argument still differs between OK and refused, the anomaly values are still cleared, and the virtual-confirm button is still hidden.

The anomaly resend in onActivityResult for ANOMALIE_CREATION_ACTIVITY_ID has the same problem. It resends with sCollo_da_spuntare. It should use sCollo, which is probably the trimmed "codicecollo" the anomaly screen returns, so the resend is for the package the anomaly was raised on. stato_ and idSpeFromCollo_ still come from the earlier scan, and that needs a look if a scan can happen while the anomaly screen is open. The javadocs and inline comments that describe the old behaviour need updating alongside.

Tests should cover the following. Back with packages read followed by Cancel must leave the activity running, with no session end and no enqueued upload. OK must close the session and send the files only after the end response. Back with nothing read must still end and send immediately. A double server failure on either request must show the settings error dialog. A confirmation reply arriving after the field has changed must save or delete under the replied package code.